The goods-detail order confirmation test in UserCentreJobsTest drives the page with performClick. That fires click listeners directly and does not care where a view sits or whether a finger could reach it. The address step also clicks the whole address-manager row rather than the row's info text. So the test can pass even when the order button or address row cannot actually be tapped. I want this flow exercised the way a user's finger would do it. I also want a screenshot of the confirmation with its address filled in, so the layout can be checked by eye.

Today the test clicks sureOrderBtn once with no address and expects the toast "请添加收货地址". It then adds an address, clicks wsll_address, and clicks the first child of addressRv in AddressManagerActivity. It feeds the result back to the confirmation, waits one second, and clicks the button again, expecting the missing-WeChat toast and an unpaid order. Every one of these goes through performClick. That skips the touch path, so a button pushed off the window, or a row whose tap lands on a child that swallows it, would never fail here.

I'll switch those clicks to the file's touch helper, which probably dispatches real down and up events at the view's position. For the address row I'll touch actv_user_info inside the first child, where a user actually taps to choose the address. Touching the row container could miss a listener that sits on a child, or hit one that eats the event. The extra AppHost.idleFor(1000) before the second order tap looks unnecessary once the name check has passed, so I'll drop it. In its place I'll write a screenshot of the confirmation to target/start/i78-goods-address.png through AppHost().on(confirm). Rendering probably needs native graphics mode on this test, as the camp test in MainAppJobsTest declares, so that needs a look.

The existing assertions stay as they are: the first toast, the name starting with "王五", the WeChat toast, and the WAIT_PAY order list. With real touches they now also prove that each control is reachable.